Schedule-based notes sometimes ring a few seconds off the minute. The next occurrence computed from a schedule expression is meant to be aligned to the start of its minute, but it keeps whatever seconds the calculation produced. Alarms should fire on the minute. The shared exact-alarm helper has also moved, and this class must follow it.

In `ScheduleManager`, the next-occurrence method builds a `scheduler.Schedule` from the expression, asks it for `nextDate(from)`, calls `withSecond(0)` on the result, and then returns `next?.toInstant()?.toEpochMilli()`. `ZonedDateTime` is immutable, so `withSecond(0)` returns a new value that nothing uses, and the epoch millis still carry the original seconds. I will chain the calls so the converted instant is the zeroed one, keeping the safe calls so that a null `nextDate` still gives null. The surrounding try/catch still turns a bad expression into null. `withSecond` leaves nanoseconds as they are, so I should probably check whether `nextDate` can return sub-second parts.

The exact-alarm helper now lives in another package, so this file's `scheduleExactAlarm` import has to point there. The Java `AlarmScheduler` calls it through `AlarmUtilsKt` and, per its comment, falls back to an inexact alarm without the API 31+ exact-alarm permission. A test should pass a `from` with non-zero seconds and check that the returned millis fall on second zero of the minute.